A text screen that has no background image set should still render: today it probably fails when drawing the missing background, and its back arrow is never loaded. Screens without a background should show their text and back arrow normally.

In TextScreen's paint, the loading of background from backgroundPath and the loading of backArrow from "left-arrow-enabled.png" both sit inside an enclosing conditional block. The call that draws background, centred on the clip, sits after that block. When the condition fails, which is probably the case of no background path being configured, background can stay null and is still passed to g.drawImage, which probably throws. backArrow is also never loaded in that case, even though it has nothing to do with the background.

The fix is to move the drawImage call into the block so the background is drawn only when it has been loaded there, and to move the lazy backArrow load out of the block so it runs on every paint until it succeeds. I prefer this to wrapping the draw in a separate null check: it keeps background handling in one place and leaves the centring maths as it is. The text drawing that follows stays as it is. A test should paint a screen with and without a background path, check that no exception is thrown, and check that backArrow is non-null afterwards in both cases. Whatever later uses backArrow probably still needs a look to confirm it expects the arrow to be loaded.